Searching or scanning items in the item list returns things that are not products. When the typed keyword or scanned code matches an item's barcode, that item shows up even if it is not a product. Lookups by name alone seem to behave. A related crash also occurs: refreshing a cached item can throw when the dictionary holds an entry with the same primary-key marker but no matching item ID. Search, scan and name-from-scan should return only products whose name or barcode contains the keyword, and updating the cache should never crash.

The three lookups, getMasterItem, scanItem and getItemNameFromScan, all build the same raw SQL. The clause reads IsProduct=1 AND UPPER(mi.ItemName) like ? OR UPPER(mi.Barcode) like ?. In SQL, AND binds tighter than OR, so this is evaluated as (IsProduct=1 AND name match) OR barcode match. A row whose barcode matches the pattern comes back whatever its IsProduct value is. That explains the report: name searches respect the product filter, and barcode hits leak past it. The fix is to group the two LIKE conditions in parentheses, so IsProduct=1 applies to both. I considered moving the filter or splitting this into two queries. Parentheses are the smallest change, they keep the bound-argument style with the same pattern passed twice, and they leave ORDER BY mi.RowNumber as it is. All three copies of the string have to change together. Pulling them into one shared constant would be tidier, but I'm keeping the edit minimal and changing each one in place.

The crash sits in the cache update near the middle of the file. The code filters AllitemDictionary for keys containing "#$primaryKey#". If that set is non-empty, it looks for the first key whose value's ItemID equals masterItem.ItemID and then calls remove(key!!). A non-empty filter does not guarantee a matching ItemID. A "#1#" substring, for example, could come from some other part of a composite key, or the entry could already be stale. In those cases firstOrNull returns null and the !! throws. If no key matches, there is nothing to remove, so the right behaviour is to skip the removal. The code after it stores the entry under a key rebuilt from the current name and barcode, and that still runs either way. A leftover stale entry is possible in theory, but it is no worse than before, where the same situation crashed.

Edge cases are a keyword that matches both name and barcode of a non-product, and an empty keyword, which becomes "%%" and should now return every product and only products. I should probably also check whether other queries in the project copy this WHERE clause, because they would have the same precedence problem.

Tests should seed one product and one non-product whose barcode contains the keyword, then assert that all three methods return only the product. A second test should call the cache-update path with a dictionary key that contains the primary-key marker but maps to a different ItemID, and assert that it does not throw and that the new entry is stored.